The colored water bucket dye recipe is hard to read because its local names tell the reader little. The constructor parameter is called `cat`, the provider passed to the crafting entry points is called `manager`, and the loop in `matches` keeps two variables that differ only in capitalisation (`itemstack` and `itemStack1`). It is easy to mix up which variable holds the bucket that was found and which holds the slot being checked. I want clearer, consistent names throughout the recipe, matching the names `assemble` already uses, with no change in which grids match or what they produce.

At the moment `matches` walks every slot of the crafting input. It remembers the first water bucket or colored water bucket in `itemstack` and returns false if a second one shows up. It sets `added` when it meets a dye, redstone or glowstone, and returns false on anything else. It then reports success only if a bucket was found and something was added. The logic is fine, but `itemstack` and `itemStack1` sit next to each other and only their case and a trailing digit tell them apart. That is the confusing part, especially in the line `itemstack = itemStack1`.

`assemble` already calls the found bucket `bucketInput`, so I will use that name in `matches` as well. The per-slot stack becomes plain `itemStack`. Then both methods read the same way, and the guard `if (!bucketInput.method_7960()) return false` says plainly that a second bucket is being rejected. I am choosing to reuse the existing name rather than invent a new one like `found` or `bucket` because a reader moving between the two methods should see one term for one idea. For the same reason, the provider parameter of `assemble` and of the `method_8116` entry point becomes `registries`, which describes what is passed in better than `manager`. The constructor's `cat` becomes `category`, and it is still handed straight to `super`.

This is a pure rename. Every condition, comparison and return value stays the same, including the case the existing comment points out: repeated redstone or glowstone passes `matches` while `assemble` turns that grid into an empty result. The same tidy-up of a terse `m` to `interactions` is being made in the cauldron behavior helper. Any other place in the project that uses these parameter names probably only matters for readability, since Java parameter names do not affect callers.

Tests should confirm that behaviour has not shifted. A bucket plus a dye matches. Two buckets are rejected. A bucket with nothing else is rejected. A bucket with an unrelated item is rejected. The existing assemble results for dyes, redstone and glowstone come out unchanged.